The mine crawler breaks every non-liquid block in its path, including ones that should be protected, such as unbreakable blocks like bedrock. It should leave blocks that cannot legitimately be broken in place, so it cannot tunnel through indestructible terrain or destroy protected blocks.

Right now, in both directions of travel, the crawler's TileEntityMineCrawlerC logic splits sampled cells into liquids and everything else. Liquids are cleared without drops after their neighbours are handled. Every other cell, including the target cell itself, goes straight to func_147480_a with drops enabled. That else branch is unconditional, so nothing stops it from destroying blocks that should be off-limits. I want to turn each of the two else branches into a conditional guarded by a canBreak(field_145850_b, x, y, z) check. I probably need to write canBreak myself in this file, since the project has no such method yet.

I keep the guard at the break call instead of aborting the crawler's movement. That is the smaller change, and it keeps the liquid path untouched. The edge case is the target cell: if it is unbreakable it now stays put. I need to look at how the crawler's later movement code reacts to an occupied cell. A test should cover an unbreakable block in both the Z-axis and X-axis loops and check that it survives, while normal blocks still drop items.